The split-transaction list item binding, like several other binding classes, calls into a class named p_2 and short methods M, c0, o and V whose names say nothing about what they do. Reading or debugging the binding is hard because you cannot tell which call maps the views, tags the root, notifies a property change or schedules a rebind. I want every one of these calls to use the data binding library's standard, descriptive names, with no change in behaviour, so the bindings read like ordinary data binding code.

Today the SplitTransactionBinding constructor builds its bindings array with p_2.M(bindingComponent, root, 9, null, sViewsWithIds). The second constructor clears the view tags, then calls c0(root) before creating the ClickListener and calling invalidateAll. setItem ORs 0x1 into mDirtyFlags and setPresenter ORs in 0x2, and both then call o(...) with the matching BindingVariables id and super.V(). invalidateAll assigns 0x4 and calls V(). From how they are used, these calls are probably mapBindings, setRootTag, notifyPropertyChanged and requestRebind on ViewDataBinding, and the opaque names are the whole problem.

I will import androidx.databinding.ViewDataBinding in place of p_2 and call each method by its descriptive name. Every argument stays as it is, including the 9 slots that cover indices 0 to 8, the null includes and sViewsWithIds. I will also keep the super qualifier on the rebind call in the setters, so dispatch does not change if a subclass overrides it. I am not adding local wrapper methods with readable names around the short ones, because that would leave the unclear layer in place. The dirty-flag logic and the comments about it stay as they are.

The same rename is needed in ChartPipeBinding3, InputFloatingBinding, SwipeableHeadersBinding, SelectableItemBinding and PromoMessageBindingImpl. The last one calls M unqualified, so the inherited name changes there too. Other bindings probably still need a look. A test should check that building the binding from an inflated root fills the same views, and that setItem, setPresenter and invalidateAll leave the expected flags (0x1, 0x2 and 0x4) and trigger a rebind. It should also check that a click still reaches addEmptySplit.